The soft-key fields that each menu panel sets have misleading names. The two key-type fields read as a "previous" key and a "secondary" key, and the two action fields as a "menu" action and an "open" action. In fact they describe the left and right soft keys: what each key shows and which action it triggers. This makes the panel code hard to read and easy to get wrong when adding screens. The names should say plainly which soft key each value belongs to. Every panel must behave exactly as it does now.

In MenuPanelHost, the constructor sets four starting values, and paint() sets them again for each selectedIndex before or after the visible panel paints. previousKey and secondaryKey are soft-key type codes. menuAction and openAction are action ids such as 1120, 1109, 1021 and 1103. StatsPanel sets the same four fields. The code that reads them is the problem. The soft-key bar takes its left and right type codes from these fields, and the left soft key runs one action field while the right one runs the other. Nothing about "menu" or "open" fits that use, and "previous/secondary" hides that the pair is simply left and right.

I could leave the names and add comments, or fold each pair into a two-element array indexed by side. Comments don't help at the places where the fields are used. Arrays would change every reader and the allocation in each widget, which is more than a naming problem calls for. So I'll do a straight rename: previousKey becomes prevKey, secondaryKey becomes nextKey, menuAction becomes actionA, and openAction becomes actionB. Every value and its position in each case stays as it is. That includes case 4, where itemPanel paints before its keys are set and there is no break.

The declarations, probably in Widget, need the same rename. So does every subclass that assigns these fields, and every reader: the soft-key handling and the bar that shows the key labels. I still need to search the project for any I haven't touched, because a leftover old name would fail to compile rather than misbehave quietly. A test should confirm that for each selectedIndex the host ends up with the same four values as before. For example, index 1 should give left type 1, right type 2, actionA 1120 and actionB 0. The left and right soft keys should still dispatch the same action ids.